The view binding classes look up child views through R.ViewId constants. That is not how the project's resource IDs are exposed. The bindings should use the standard R.id constants, so that bind() resolves content, desc and title, and the same pattern in the other binding classes, against the real layout IDs.

Right now TitleDescBinding.bind reads each view ID from R.ViewId. It stores that ID in the local id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the ID can be named in the exception. The lookup logic itself is sound. The problem is that R.ViewId is not how the project's resource IDs are exposed, where generated resource IDs normally live in R.id. So I switch each constant to R.id.content, R.id.desc and R.id.title and leave the flow alone.

The ordering stays as it is. content and desc are checked first, then the root is cast to ConstraintLayout, then title is looked up, so a root of the wrong type still throws ClassCastException before title is checked. The same R.ViewId to R.id substitution applies across the sibling bindings, such as ImageTextBinding2, SignContractBinding and ArrowTitleBinding. A test should inflate each layout and confirm that bind succeeds, and that removing one child produces the missing-ID exception naming that view.